The help dialog's naming is misleading. The field holding the help video's raw resource id is called filterModelId, even though it is only used to build the video path. The "skip help" branch also builds a local log string that is never used, and it names the tool's name as a filter model name. Please make the names reflect what the values are and drop the dead string, with no change in behaviour.

At present, onViewCreated reads an int from the arguments under "FILTER_MODEL_KEY" and stores it in filterModelId. Its only use is as the tail of the "android.resource://" + package + "/" path passed to the VideoView, so it is really a help video resource id. I'm renaming the field to helpVideoResId. I'm keeping the argument key string as "FILTER_MODEL_KEY", because callers that build the Bundle probably still put the id under that key. Renaming the key would mean finding and updating every caller, and a missed one would quietly load resource 0.

In the early-return branch, the code builds a local string " for " + name and never reads it. The name from editSession.getName() is a tool name, so I'm calling that local toolName and deleting the unused string. The Timber message and its format stay exactly the same. A similar parameter cleanup is going into FooterViewHolder. Nothing here changes behaviour, so the main check is that the video path is still built from the argument value. A simple test could create the fragment with a known id and assert the VideoView's path ends with that id. Compiling and a quick manual open of the dialog should also be enough.